In TaskSpecImpl, the field holding the permission id is called `value`. Nothing in the name says what it is, and a reader has to read getPermissionId and its doc comment to find out. The field and its constructor parameter should be named for what they carry, with no change in behaviour.

TaskSpecImpl stores a `kind` and a long called `value`. getPermissionId switches on `kind` and returns `value` in case 0, case 1 and the default. The doc comment explains that the permission id is the same for every kind and that only getRequestCode varies: 9501, 9500 or 12361. The name `value` hides that meaning. I'm renaming the field and the constructor parameter to `permissionId` and rewording the comment to match. Related classes such as PermissionDialogListener and PhotoSaveTask are getting the same treatment with `owner` and `recorderSession`. I'm leaving the three identical switch arms alone, because collapsing them is a separate cleanup.

The field is public and final, so any code that reads `.value` on a TaskSpecImpl breaks at compile time. I still need to search the project for those reads and update them. The constructor argument order (id, kind) stays the same, so callers of the constructor are unaffected. A test should check that getPermissionId returns the id passed to the constructor for kinds 0, 1 and another value, and that getRequestCode still maps to 9501, 9500 and 12361.